The home screen's helper classes, the category message handler, the refresh-retry callback, the page reset and page increment tasks, and the slide message handler, branch on bare numbers. They use 0, 1 and 2 for message outcomes, 1 to 4 for tabs, 100/186/208/210 for request types and 3000 for the slide interval. HomeActivity already names all of these values but keeps the names private. The helpers should use the activity's names, so a reader can tell what each case means and the values cannot drift apart between classes.

Right now HomeCategoryHandler checks `what == 0` for failure and switches on `activity.currentTab` with cases 1 to 4. Its comment calls the failure code "what 0". The sibling classes hard-code the same values. The refresh callback and the reset task pass 1 as the message code, and the increment task passes 2. They pair each tab with 100, 186, 208 or 210, and the slide handler posts its runnable after 3000L. HomeActivity already declares TAB_RECOMMEND through TAB_UNUSED, the four *_TYPE values, SLIDE_INTERVAL_MS and the MSG_FAILED/MSG_REFRESH/MSG_LOAD_MORE codes, but all of them are private. That is probably why the helpers copied the literals in the first place.

I could duplicate the constants in each helper or pull them into a separate holder class. Duplication just moves the drift problem. The activity's doc comments already explain what each group means, so I'll drop `private` and leave them package-private. The helpers share the activity's package, so they can refer to names like `HomeActivity.TAB_LATEST`. These are compile-time constant ints, so they remain legal as switch case labels. In this handler I'll also reword the comment to say MSG_FAILED instead of "what 0". The "Any other value is passed to mergeThreadList unchanged" part still holds.

The values do not change, so behaviour should stay identical. The int SLIDE_INTERVAL_MS goes into `postDelayed` in place of 3000L and widens to long. Nothing here adds a case, so tab 0 is still not handled by the category handler. A test should confirm that a failed message still shows the settings prompt and dismisses loading. It should also check that refresh and load-more on each tab still request the same type and page with the same message code as before.